On amount item rows, the suffix text never appears as set. Whatever is passed as the suffix overwrites the subtitle, and the row then shows the subtitle in the suffix slot. Each row should show its own suffix and keep its own subtitle, so amounts read correctly.

In AmountItemBinding, setSuffix stores its argument into mSubtitle. It then raises dirty flag 0x10L, which is probably the suffix bit. The bind step also reads its local suffix from mSubtitle. That gives two faults: setting a suffix clobbers the subtitle, and even without that the suffix shown is always the subtitle. The fix is to write and read mSuffix in those two places, which matches how subtitle, quantity, currency and rating each pair with their own field. I'm leaving the flag bit alone.

The neighbouring reads also look crossed: title comes from mHint and hint from mLabel. They are unclear, and I'm not touching them here without checking the layout. I still need to confirm that an mSuffix field exists and is declared alongside the others. A test should set subtitle and suffix to different values, bind, and check that each view shows its own text.